The comeback reminder's meal path no longer lines up with the current Action and course model. In night mode it logs a meal using old Action field names. In day mode it computes the next meal time with the old free-function helper and then saves that time into a nextAlarm field. The next meal reminder should be logged, computed and stored the way the rest of the scheduler now does it, so meal reminders keep firing at the right time.

ComebackTask has two meal branches. In night mode it appends an Action to the user's "actions" document, built with labelKey = "meal" and amount = now. Those names no longer match Action. Elsewhere, for example in MealDetailsJob and CoachCourseStartAction, a meal is logged with type = "tracker_meal", typeGroup = "meal" and timestamp. So I rename these arguments to match. I keep Timestamp now as the timestamp so the logged meal still lands at the current moment.

In the other branch, nextTimestamp comes from advanceUntilAfterNow(course.mealAlarm, course.mealInterval). CourseScheduler now calls advanceUntilAfterNow as an extension on the Timestamp, so I switch to course.mealAlarm.advanceUntilAfterNow(course.mealInterval) and drop the standalone call. The profile save writes course.copy(nextAlarm = nextTimestamp). The field the course actually reads for meals is mealAlarm; that is the field this task advances from and the one CourseScheduler reads. So the saved value belongs in mealAlarm. Otherwise the next comeback would start again from the stale alarm.

The night-mode path computes mealElapsed from the current seconds plus mealInterval. I leave that alone, though I still need to check which field it feeds. A test should check that a daytime run stores a mealAlarm later than now, and that a night-mode run logs an action with typeGroup "meal" and the current timestamp.